The player SDK logs through its own in-house logger, so host apps can't route, filter or silence SDK output the way they handle the rest of their logs. SDK logging should go through Timber instead. An app that plants its own Timber tree should then see plugin registration, display checks, service lifecycle and initialization failures, and decide how they are handled. Today those messages bypass the app's logging setup.

Here, PlayerView logs through `logging.Logger` while it builds view components from `PlayerViewPlugin`s. It logs at info level when it skips a component whose id is already registered, and when it records a created plugin. It logs at error level, passing the exception, when creating a component throws. Each call passes a fixed tag, "PlayerViewPluginProxy", then the message. The other SDK classes do the same through `Logger` or `Logger2`. I'm replacing all of them with Timber across the SDK, so the import changes and the levels map directly: info to `i`, warn to `w`, debug to `d`, error to `e`. The surrounding control flow stays as it is.

I'm keeping the tag-first argument order in every call so the switch stays mechanical. Timber's usual overloads treat the first string as the message and take a throwable first, though. So I still need to check how these calls render, and especially whether the exception in the error path still reaches the output. The build needs the Timber dependency, and once nothing imports `logging.Logger` it can probably go. A test should plant a capturing tree, then check two things: a duplicate component id logs at info level, and a throwing plugin logs at error level with its exception attached.